When a pre-roll ad has no configured total duration, its countdown shows the full video length on every progress update, so it never counts down during playback. It should show the seconds actually left in the video, so viewers see a real countdown.

Right now, in onPlayProgress, if getVideo_total() is below 1, remainingSeconds is set to playData.duration divided by 1000, with a fallback of 15_000 ms when duration is 0 or less. That runs on every progress callback, but progress is never used, so the value stays fixed at the full length. I want to subtract playData.progress from duration and keep the 15_000 fallback unchanged. I am not using a separate counter that decrements per callback, because the player already reports its position, and that stays correct after seeks or stalls. The comment has to change to describe the remaining-time behavior.

30_500 minus 500 is 30_000, which divided by 1000 gives exactly 30. If progress ever exceeds duration by 1000 ms or more the value goes negative. I'll check whether the display clamps it, and a clamp may be needed. A test should pin down the fallback at duration 0, the 30_500 and 500 case, and a configured total bypassing this path.